Image loading across the app goes through several inconsistent entry points. There are two loader singletons, reached through get() or getInstance(), and calls named load, display, loadImage or preload. Callers have to guess which one to use, and the behaviour is hard to reason about. We want one loader and one way to load an image into a view, used the same way everywhere.

In HitCallGiftView, the gift icon, the level-tier icon resource and the combo images all go through ImageLoader.get(), using load for the visible images and preload(it, null) to warm the combo frames. Elsewhere, callers use ImageLoader2.getInstance() with load, display or loadImage, or ImageLoader.getInstance().load. I'm converging everything on ImageLoader.getInstance().loadInto. It already has to accept a drawable resource id, a URL string, a nullable ImageView target and, in RoomFragment, a rewardId with a host view. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the call sites instead.

The delicate edge case is the combo preload. It becomes loadInto(it, null), so loadInto must treat a null target as fetching into cache only, not crash or no-op. getGiftImageView() can also return null, and that path needs the same handling. The ImageLoader2 imports and any remaining callers elsewhere still need a look. A test should pin down that loadInto with a null target still caches the image, and that resource ids and URLs both render.